DrawingCanvas is hard to read and keeps leftovers that do nothing. The constructor allocates a Random and an ArrayList and then throws both away. The redo stack and a stroke's point list are raw collections, so every read needs a manual cast. Some locals have misleading or meaningless names: a Brush is called "paint", a bitmap is called "b", and there is a pointless "paint1" alias. I want the class tidied so it reads cleanly and type-checks without casts, with no change to rendering, undo/redo, or brush behaviour.

At the moment the DrawingCanvas constructor starts with `new Random()` and `new ArrayList()`. Neither result is stored, so both are dead allocations, and they are the only reason `java.util.Random` is imported. `redoStack` is a raw `Stack`, which is why `clearRedoStack` and the redo path cast to `(UndoEntry)` on `get(i)` and `pop()`. The stroke replay code assigns `stroke.points` to a raw `ArrayList` local and casts every element to `(TouchPoint)`: for `pt0`, for `pt1` inside and after the quadTo loop, for the `startStroke` argument, and for `pt` in the segment loop.

The cleanup is mostly mechanical. I'll delete the two throwaway allocations and the Random import. Plain `new` on those JDK classes shouldn't have side effects anyone relies on, and `ArrayList` is still used elsewhere, so only the Random import goes. I'll declare `redoStack` as `Stack<UndoEntry>` with a diamond initializer and drop the casts where it is read. The `points` local becomes `ArrayList<TouchPoint>`, which removes the element casts in the replay routine. `undoStack` stays raw for now. Typing it means reviewing every use across the class, and I'd rather keep this change narrow. A later pass can handle it.

Typing the `points` local depends on what `stroke.points` is declared as. If that field is raw, assigning it to a parameterized local compiles with an unchecked warning and behaves exactly as before. If it is already generic, the assignment is clean. Either way runtime behaviour is unchanged, because generics erase and the casts were already doing this check. The same applies to `redoStack`: it is public, so other classes that push onto it or read from it still need a look. Pushing a non-UndoEntry would now be a compile error instead of a later ClassCastException. I'd want to confirm nothing does that.

The renames are local only. In the stroke compositing block and in `applyBrush`, the `Brush` variable is called `paint`. That clashes with the real `Paint` objects around it, such as `strokePaint` and the `paint` used in drawCanvas, so I'll call it `brush`. `applyBrush`'s parameter name isn't part of any call site, so renaming it is free. In the background drawing, `paint1` is just an alias for `bgPaint`, so I'll set the color and draw the rect on `bgPaint` directly. The bitmap chosen between `tempBitmap` and `baseBitmap` becomes `layer`, which matches the existing comment about combining "the layer and the stroke". It is used in both the identity and filtered draws and in the overlay compose path, and all three references must be updated together.

I'm deliberately not touching logic. The `isErasing` condition on brush ids 112 and 144 stays as it is. So do the opacity fallback to 255, the `strokePaint` alpha selection, the single-point early-out for path brushes, and the quadTo loop bounds. A careless rename inside the quadTo loop is the one real risk, because `pt1` is declared both inside the loop and after it. I'll keep both declarations and keep index `i` as the shared counter.

No new behaviour needs tests, but existing coverage should still pass, and a quick regression would confirm equivalence. One check is to draw strokes, undo, redo, and clear the redo stack, confirming entries come back in the same order and are released. Another is to replay a multi-point stroke with a path brush and with a segment brush and compare the bitmaps before and after. A third is to render with and without a background bitmap to confirm the `bgPaint` path still fills with `backgroundColor`.